The home-page floor holder and its sibling holders implement a callback interface whose name and single method, setOnClickListener, say little and read like Android's own View method. The interface should be named for what it does, with a matching method name, so the holders read clearly and build consistently.

AgileHomePageVH extends AgileComponentVH and implements AgileHolderCallback. Its only job from that interface is a final setOnClickListener(View.OnClickListener) that stores the listener in onClickListener for later use by the floor. The name AgileHolderCallback hides that purpose. The method name mirrors View.setOnClickListener, which makes call sites easy to misread as wiring a real view. I am replacing the interface with ClickListenerSetter and renaming the method to setClickListener, keeping its body, its final modifier and its @Override. Adding a second interface next to the old one would leave two contracts for one behaviour, so I rename outright.

The same rename has to land in AgileGuessLikeVH, AgileHotsallVH, AgileMamBabyVH, AgileOrderVH and AgileFollowVH. The code that hands listeners to these holders, probably an adapter that casts to the interface, also needs a look so it calls the new method. While touching those holders I also fix stale imports such as ViewUtils. A test should check that after setClickListener the holder uses exactly that listener when it binds.